In CompositeDateProgress, getEndDate returns the earliest end date among its DatesHolder listeners. A composite's overall span should run until its last member finishes, so progress and time windows are cut short today. The method should return the latest end date among the listeners, and still return a new HecTime when there is none.

At present getEndDate walks the listeners, takes getEndDate from each DatesHolder, skips nulls, and keeps a candidate when retval is null or t.lessThan(retval). That is the same comparison getStartDate uses, so it copies the start-date logic without reversing it. The comment in the loop even says it keeps the smallest value. For a start date the minimum is right, but the composite's end has to be the maximum, or it stops at whichever member ends first. The fix is to flip the test to retval.lessThan(t), so a later time replaces the candidate. I will keep the null handling and the defensive copy into a new HecTime as they are, and correct the Javadoc and the inline comment so they say "latest".

Edge cases: a null end date from a listener is still ignored. If no listener is a DatesHolder, the method still falls back to a new HecTime, per the Javadoc; I have not checked that fallback code itself. If two end dates are equal, the first one is kept, which does no harm. A test should register two or three DatesHolder listeners with different end dates, plus one that returns null, and assert the latest date comes back. It should also check that the result is a copy, not the listener's own instance. Callers that relied on the earlier value probably need a look.